NormalPhotoGroupFragment, the grouped photo picker screen, does not build against the AndroidX Fragment, RecyclerView and Kotlin stdlib APIs the project uses. It calls members by short, unclear names that those libraries do not have. Its teardown hook therefore never runs, so cached views can outlive their view hierarchy. The select listener it registers also does not implement the method the listener interface declares. The fragment should use the real framework and listener names, clear its view cache when its view is destroyed, and keep its current multi-select and selectable-mode behaviour.

Right now the fragment reads its "EXTRA_ENABLE_MULTI" flag (default true) through a delegate typed as f.y.a_2 and read with .a(this, propertyDelegates[0]). The adapter is built lazily from this.i(). The view cache is cleared in an a0() override that calls super.a0(). getViewById falls back to M() for the root view. The adapter is redrawn with d(). None of these match the APIs the project builds against. The sibling fragments, PhotoGroupFragment, PhotoGridFragment and NormalPhotoGridFragment, are moving to the real names in the same pass, so this class has to match them. Otherwise the overrides no longer line up with the base class. The real names are ReadOnlyProperty.getValue, getActivity(), onDestroyView(), getView() and notifyDataSetChanged().

The select listener overrides onPhotoSelect. The matching sibling in the grid fragment is also being renamed to onPhotoAction, which is probably the method PhotoActionListener declares. I still need to check the interface to confirm that. The listener body also calls getBaseActivity().applySelection(...), but this class has no such method. Its selection state lives in the shared view model from getViewModel(). The simplest fix that keeps the listener body unchanged is a small private getBaseActivity() that returns getViewModel() as a PhotoSelectionViewModel. The alternative is rewriting every call site to getViewModel(). I prefer the accessor, because it keeps this class parallel with the grid fragment, where getBaseActivity() is the accessor its select listener calls. In that class it returns the adapter, not the view model.

Behaviour to preserve: with multi-select off, the select gesture returns early and does nothing. A selection toggles through applySelection with a fresh UiPhoto carrying the inverted isSelect. In getViewById, a null root view returns null without caching, so a later call can retry. The adapter is only set and notified when getSelectable() actually differs from the new value, so repeated identical values cost nothing. The adapter factory still asserts the activity is non-null, so it must not be touched before attach.

A test should check three things. First, after onDestroyView the view cache is empty and a lookup resolves against the new view. Second, with EXTRA_ENABLE_MULTI false the listener leaves selection untouched, and with the default true it flips the photo's selection. Third, toggling selectable mode notifies the adapter once per real change and not for a repeated value.